When the server refuses a login, for example because of a wrong password, the login screen crashes instead of showing the refusal. It should only save credentials on a real login, and a refused login should just report the server's answer without crashing.

In the observer's update path, LoginFragment opens the Login_Details table and runs a COUNT(*) query. If the count is zero, it inserts the MATRIID, the first ACCOUNTDETAIL's PASSWORD and the COMMUNITYID from the login model. A refused login probably comes back without ACCOUNTDETAILS, so dereferencing o.ACCOUNTDETAILS.ACCOUNTDETAIL[0] throws on an empty table. That stops the screen before the refusal reaches the member.

The cheapest fix is to add an o.ACCOUNTDETAILS != null check to the existing condition. Then a refused login stores nothing, and the cursor is still closed afterwards. I could restructure the whole branch around the server's status, but that needs a closer look at the rest of update(). ACCOUNTDETAIL being present but empty is still a risk; I'll check what the server returns. The login tests should include a wrong password case that asserts the refusal is shown and nothing is saved.